When a user picks a car brand, the series list is fetched by brand name, and models are fetched by series name. Colors, by contrast, are fetched by model id. Series and models should also be looked up by id, so the brand → series → model → color cascade uses one consistent key.

Right now `requestCarSeries` takes a `brandName` and passes it to `model.loadCarSeries`. `requestCarModels` takes a `seriesName` and passes it to `model.loadCarModels`. The comments on both say this on purpose, and the one on `requestCarModels` notes that the color lookup already uses the model id. Mixing names and ids makes the cascade inconsistent. Names may also be ambiguous or change, while ids are the stable keys. So I am changing the presenter so both methods take an id (`brandId`, `seriesId`) and forward it unchanged. I am also updating the comments to match.

The parameter stays a `String`, so the `OrderOptionContract` signatures probably don't need to change. However, every caller in the view currently passes a name. Each of them needs a look so it passes the selected bean's id. The model's `loadCarSeries` and `loadCarModels` also need checking, because they must query by id rather than by name. A test should check that the id passed in reaches the model unchanged.